The disease survey sheet records wrong data. Restoring a saved sheet shows the tree-species supplement twice. The disease rate and the monitoring coverage usually come out as 0 instead of a percentage. Uploaded samples report infection with the opposite meaning to what the server expects. Pressing upload more than once adds the sample rows again each time. Re-saving a sheet also leaves its old photos in place, so they are duplicated. Sheets should reopen as they were saved, show real percentages, and upload each sample once with the correct infection flag.

The display side is simple. When the screen fills itself from a cached sheet, it sets tvExBhSz to treeRace + other. The stored species label already contains the supplement, so the supplement appears twice. The insect and route sheets do the same thing, and I am fixing them the same way. The label gets treeRace alone. `other` still holds the supplement so that a later save writes it back as addTreeRace.

The numbers are wrong because of integer division. The disease rate is built as isfDisease / exBhSampleItems.size(). That gives 0 whenever only some samples are diseased, and it is never a percentage, but the field is shown next to a "%". The coverage rate jcArea / ysjcArea has the same problem. I will scale the disease rate by 100 before dividing, both in beforeUpload and where the upload fields are assembled. That keeps a whole-number percent, which matches the integer diseaseRatio the server returns. For coverage I cast to double and multiply by 100. The edit screen needs the same coverage fix. Its check on the applied monitoring area is also backwards and must reject an applied area smaller than the monitored area.

The sample upload has two separate faults. First, exServerJsonItems is a field that is never cleared, so every call to beforeUpload (upload or save) appends another full set of rows. I will clear it at the start of beforeUpload. Second, ExBhServerJsonItem is built straight from sample.getDisease(). On a row, 0 marks an infected tree, but the server's isInfect is 1 for infected, so I will invert the value when building each item. The comment that says the cache reader parses this same format back needs to go. I should also check whether anything decodes sampleJson back into rows, because that reader would need the inverse mapping.

On re-save, the code deletes old photos with type 3. The disease sheet's photos are probably stored under type 1, so nothing is removed and the photos pile up. I will use 1 and confirm it matches the type the photo insert path writes. The insect sheet moves to 0 and the route sheet to 5 for the same reason. A test should open an uploaded disease record with one infected sample out of three, edit it, and save. It should assert that the species label appears once, the rate shows 33 and the coverage shows 50.0%, one sample is sent with isInfect 1 and two with 0, a second upload does not repeat rows, and the photo count stays the same.